Short user-facing messages, such as the tutorial-blocked notice in the hero portrait, are shown through several screen-manager accessors with differently named methods (show, showNotice, showToast, showWarning, showResourceMessage). The call sites should all use one consistent notifier entry point. That way messages behave uniformly and future changes to how they are displayed happen in one place.

In HeroPortrait, three tutorial guard branches call getNotifier().show(UiResources.tutorialBlocked) and then return null. Those branches cover the PICK_FIRST_HERO step when the digit isn't 1, PICK_FOURTH_HERO when it isn't 4, and PICK_LOCKED. Elsewhere the same kind of message goes through getNotifications(), getToasts() or getToaster(), or through show, showNotice or showWarning on the notifier. That scatter is the problem. I'm standardizing on getNotifier().showMessage, with an overload that takes an extra boolean where callers already pass one, such as TowerClickListener and TorchBuyListener. showError stays separate, since ItemTapListener keeps it next to its switched call.

In this file only the method name changes. The conditions, the single-character digit parse and the return null stay exactly as they are. I still need to check that showMessage exists on the notifier type, that it accepts whatever type UiResources.tutorialBlocked is, and that every other caller of the old names gets moved over. A test should confirm that a blocked tutorial pick still returns null and shows the tutorialBlocked message once.